The shop data list item binding loads its logo through image-loading classes with unclear names (c_2, k_2) and bare field writes, so the intent is hard to read. It should use Glide's public API in the same way the other image loads in the project are being moved over.

Right now, in ShopDataListItemBindingImpl, the logo block runs whenever dirtyFlags & 0xc2L is set. It gets a request with c_2.c(context).b(), assigns logoUrl to field H, sets N to true, then calls a(iconView). The comment says the load restarts when the logo or the item changes, and that includes a null URL. The other view models, such as the loadCover and loadShopLogo adapters in ShopHomepageViewModel, use the same pattern. Those are moving to Glide.with(context).asDrawable().load(url).into(view), so I'm mapping this one the same way. My reading is that b() means a drawable request, H is the model, and N marks it as set, which is what load() does. Dropping the two b.b.a imports for com.bumptech.glide.Glide is the only other edit this file needs.

For the edge case I'm keeping the call unconditional, so a null logoUrl still goes through load() and Glide clears or shows the fallback. A test should check that a change to the logo, and a null logo, each start a fresh load into iconView.